A pattern whose repeated part can match the empty string, such as "(a*)*b" run against "aab", hangs or runs out of stack instead of returning a result. Repetitions that consume no input keep being attempted until the repeat limit is reached. Such patterns should finish quickly with the correct answer, because ordinary user patterns commonly nest optional or star-quantified groups.

RepeatNode has two ways to take repetitions beyond min. The greedy matchRecursive calls inner.match and recurses whenever the returned position is non-negative. The loop form tries the continuation first, then one more inner match, and stops when the continuation succeeds or when inner returns a negative value. Neither checks whether the repetition advanced. When inner matches empty, newPos equals pos, so nothing changes except the remaining count. For a star, max is probably very large. The recursive form then nests one frame per empty repetition until the stack overflows. The loop form spins through the same position for up to max iterations.

The fix I want is to treat a repetition that does not advance as the end of repeating. In matchRecursive I change the test to require newPos > pos, so an empty match takes the same path as a failed one and drops to the continuation at the current position. In the loop, the continuation has already been tried at pos and failed, so an empty repetition cannot help and I return -1 when newPos <= pos. A zero-length repetition counted toward min is a separate case and I leave it alone. The comments need a line each about this. The test should check that "(a*)*b" on "aab" returns "true" rather than hanging, and a failing input would be worth adding too.